The downloaded-items grids for the home, phrases and pictures tabs, and the view's content-setting path, build their composable lambdas by calling the ComposableLambda constructor directly. Sibling builders that render the same kind of lists are moving to the runtime's public factory, so this file should match them. It should read as ordinary Compose code and stop relying on the constructor's argument order. The visible result must not change. Group headers, per-group items, spacers between groups and the content set once the lifecycle reaches CREATED must behave exactly as they do now, with the same group keys and tracking.

Right now every composable block in this file is created with `new ComposableLambda(content, key, true)`. That covers the `LazyItemContent` headers, the `SettingsScreenContent` item bodies for the three tab variants, and the `ContentSetAction` passed to `composition.setContent`. The headers go through `B.i_2.n(LazyVerticalGrid, itemKey, null, headerItem, 6)`. The item bodies go to `LazyVerticalGrid.o(itemCount, keyMapper, typeMapper, itemContent)`. The code works, but it depends on how the constructor lays out its parameters, and it looks different from the other lazy-list builders. Those are being moved to `ComposableLambdaKt.composableLambdaInstance`.

The runtime offers two factories. `composableLambda` takes a `Composer` and is meant for use inside an active composition. `composableLambdaInstance` takes no composer and is meant for lambdas created outside composition. Every call site here is outside composition. The grid builder loops run inside a plain `Function1` over the grid scope, and the `setContent` branch runs from a lifecycle check in ordinary view code. There is no composer at hand, so `composableLambdaInstance(key, tracked, block)` is the right choice. It still returns a `ComposableLambda`, so the declared local types and the calls that receive them stay as they are.

The main risk is the argument order. The constructor takes the block first and the key second. The factory takes the key first, then the tracked flag, then the block. I have to move each integer key exactly as it is: 1812797143, 128624199 and 1153961651 for the three header variants, 699646206 for all three item bodies, and -2000640158 for the content setter. Tracking stays `true` everywhere. 699646206 appearing in three places is expected, because each use builds its own instance inside its own grid. I won't merge those into one. The `LazyItemContent` variant indices 0, 1 and 2 and the `SettingsScreenContent` variant arguments also have to carry over unchanged, or the wrong tab's content would render.

I'm keeping the scope of this file narrow. The sibling files also retype their scopes to `LazyListScope`, and one of them swaps in `CollectionsKt.any`. Here the header calls still go through `B.i_2.n` and the items through `LazyVerticalGrid.o`. Whether those should become named grid-scope calls still needs a look, and I'd rather not mix that into a change that is meant to preserve behaviour exactly. The loop logic also stays as it is. That covers iterating `nonEmptyGroups` or `downloadedItemsGroups`, keying headers by `group.groupId`, the `IndexedMapper` and `ListItemLookup` key and type mappers, and adding no spacer after the last group.

The `setContent` branch only runs when `lifecycleNew.P0()` is at least `CREATED`. The other branch, which stores the lifecycle and registers `_this$0` as an observer, doesn't create a lambda, so it needs no edit. I need to check that the new setter lambda still wraps `ContentSetAction(_this$0, composable, 1)` and that nothing else in the file still calls the constructor.

For tests, I'd render each downloaded tab with several groups, including one that is empty for the home and phrases variants, which filter to non-empty groups. The test should check that each header appears keyed by its group id, that the items follow in order, and that spacers appear only between groups. Recomposing after the data changes should keep item identity stable, which confirms the keys survived the reordering. A separate test should attach the view to a lifecycle already at `CREATED` and confirm the composable content is set. Compiling is enough to confirm the return type still fits the existing locals.